In the friends score card, selecting "all subjects" builds the subject list using loosely named variables: a string called `id` that actually holds many ids, and a loop variable called `ids` that holds only one. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

When position 0 is picked, the code sets subjectAllIsSelected, then loops over subjectIdArr. It appends each entry and a comma to a string named `id`, and passes that string to startThreadLoadFriendsScore with userIdsListcms and 1. The names are inverted. The accumulator holds a comma-joined list, for example "0,3,5," per the existing comment, while the per-item loop variable is the one called plural `ids`. I'll rename them to subjectIdsCSV and subjectId. The concatenation, the trailing comma and the leading 0 all stay exactly as they are, because whatever parses this string probably depends on that shape. Now isn't the moment to tidy it into a join.

This is a pure rename, so nothing outside the method needs to change, and the surrounding IndexOutOfBoundsException handling is untouched. It sits alongside similar clarity renames elsewhere in the project, such as userNames/userIds in the friends dialog and message in MainActivity. A test should confirm that selecting "all" still passes a string like "0,3,5," to startThreadLoadFriendsScore.